Two problems on the tables screen. "Imprimir comanda" sends the table's id to the server as if it were the comanda number, so it prints the wrong comanda or none. "Abrir comanda" with no valid waiter configured fails silently. The first should print the table's open comanda; the second should tell the user to select a waiter in the settings.

In the print task, the code calls sm.ImprimirComanda(mesaSelecionada.getId()), and a comment claims the method takes the table id. The server call actually expects a comanda id. Table and comanda ids only line up by coincidence, so the printed receipt is wrong. The local table record from mesaDAO carries the comanda through getId_comanda(). I fetch mesaDAO.getById(mesaSelecionada.getId()).get(0) and pass its comanda id, rather than trusting the list item, which may not hold a fresh id_comanda. If that lookup comes back empty, get(0) throws, and only DBXException is caught there. That path still needs a look.

For opening a comanda, the task already sets errorGarcon and xErro somewhere in its work. However, onPostExecute only clears enviandoDados and dismisses pgBar, so the user never sees why nothing happened. I show xErro with Util.mensagem when errorGarcon is set, after dismissing the progress dialog.

The test should print "MESA 02" and check that the receipt has its items. Then it should set id_garcom to a nonexistent value, long-click "MESA 01", choose "Abrir comanda", and expect the message about selecting the waiter in the settings.